The uninstall-apps screen has three problems. Its installed-app scan adds entries to the shared app list from a background thread while the main thread also reads that list, which can corrupt the list or crash. If the scan throws, the loading dialog never closes and the screen stays stuck loading. When an app is updated in place, the package-removed broadcast removes it from the list even though it is still installed. The list should stay consistent, the dialog should always close, and updates should leave the list alone.

Right now the pool-thread task walks the results of getInstalledPackages(0). It skips system apps and this app, and calls appList.add for each remaining one. Then it posts to the main looper, which copies appList into adapter.items. The broadcast receiver iterates appList on the main thread, so a package event during a scan can overlap a background write to an unsynchronized ArrayList. The catch block is empty. An exception leaves loading set and loadingDialog showing for good.

I'll collect the scan into a local list called found on the worker thread. The main-thread post then does appList.addAll(found) before refreshing the adapter, so appList is only ever changed on the main thread. That keeps the existing list instance and every field reference to it intact, and I won't need to add locking. For the failure path, the catch block will post to the main looper, set loading to false, and dismiss and null out loadingDialog, the same as the success path cleans up. I'll also update the field comment to say where appList is filled.

During an update, ACTION_PACKAGE_REMOVED arrives with EXTRA_REPLACING set to true, then ACTION_PACKAGE_ADDED follows. In the ACTION_PACKAGE_REMOVED case, I'll break out when that extra is true, so the entry stays. The virus-apps receiver has the same issue and gets the same guard. Tests should check three things. A replacing removal leaves the entry in place. A real removal still drops it. A scan that throws leaves loading false and the dialog dismissed. It's probably also worth checking how the ACTION_PACKAGE_ADDED path handles the re-add so an update doesn't produce duplicates.